The paywall screen's "Maybe later" secondary link builds its own label inline. Other screens are moving to shared label composables, and the paywall should use that shared label too. The paywall composable also has to be reachable from other files in the module, not only its own file.

Right now PaywallScreen is private, so nothing outside its file can call it or preview it. When secondaryAction is non-null, the screen shows a "·" separator and a TextButton. That button holds a Text with "Maybe later" in labelLarge and onSurfaceVariant color, written out right there. The other new UI pieces (PremiumPlanCard, HomeActions, AutophagyTrialBanner) delegate their button content to small shared helpers. This label is the odd one out.

I'll make PaywallScreen internal rather than public, since module access is all that's needed. I'll swap the inline Text for TextButtonLabelComposable(1), keeping the null check on secondaryAction and the separator as they are. The integer argument's meaning is unclear to me. I need to check that the helper really renders "Maybe later" with the same style and color. I also need to check that it's visible from this file's package. A UI test should confirm the label text and that tapping it still calls secondaryAction.